When a drone connects, we currently can't tell from the logs which web modules it advertises or whether the license info fetch worked. Diagnosing field reports about missing licensed features means guessing. We want the certificate manager to log the drone's advertised web modules and the outcome of the license info fetch, including the status and the features returned, so these problems can be traced from logs alone.

In the Anafi certificate manager, the HTTP services callback returns early on any non-SUCCESS status. On success it stores the service names in manager.modules. If CERTIFICATE_MODULE is in that list, it calls fetchLicenseInfo and keeps the info only when the fetch succeeds. None of this is logged. So if a drone doesn't expose the certificate module, or the license fetch fails, nothing tells us which. I'll add an info log with Logging.TAG_HTTP right after the module list is set. I'll add another inside the fetchLicenseInfo callback, outside the success check, so failures get logged too. It prints fetchStatus and info?.features, which is null-safe for a failed fetch. This needs imports for ULog and Logging.

Why here and not in the HTTP client layer? The manager is where the module list and license info mean something, and logging there keeps the client generic. The Anafi2 certificate manager should log the fetched features the same way. The mission manager should log the mission list with its status, so it's worth checking that those messages stay consistent. These are log lines only, and stored state doesn't change. A test could at most confirm that modules and info are still assigned only on SUCCESS.